Every call site that reads a string entry from ResourceStrings through getValue() casts the result to StringResource before using it. The cast is noise, is repeated across view models and composables, and hides what getValue() really returns. These reads should be written without the cast, with no change in behavior.

In AddActionViewModel, the state update loop builds the title and the add-button label by wrapping ResourceStrings.SELECT_APP.getValue() and ResourceStrings.ADD_APP.getValue() in StringResourceUiText, and both values are cast to StringResource first. The same cast appears in EditorViewModel and in the composables TitleContent and IconPainter. The cast is only needed if getValue() returns a wider type. Since the other files are getting the same cleanup, I take it that getValue() now returns StringResource directly, or will once the accessor is typed. That is worth confirming before I drop anything. Otherwise the StringResourceUiText constructor and stringResource() calls will not compile.

I am removing the casts at every call site rather than adding a typed helper, because the entries already expose getValue() and a helper would only add another layer. The compare-and-set loop and the values it passes stay as they are. The StringResource import may become unused in some files. The build is the real test here: compiling cleanly shows the types line up. A quick check that the title and label still resolve to the same strings guards against any regression.